AnwbButton inflates its own anwb_button layout but then binds its child views through the binding of a different layout, the value row. The button's views are therefore looked up against the wrong layout's definition, which risks a crash or wrongly typed views when it is created. The button should bind to its own layout, so that inflating it from XML with its styled attributes works reliably.

Today the init block inflates R.layout.anwb_button into the button itself and then calls ValueRowBinding.bind(this). That binding describes another layout. Its bind step looks up the ids and view types that layout declares, and code such as binding.valueView only works if those happen to match what anwb_button contains. The fix is to give anwb_button its own binding class and bind against it. Because the layout is a merge layout, the views sit directly inside the AnwbButton, so bind(this) with the button as root is still correct. The new binding requires second_view as a ProgressBar, third_view and fourth_view as ImageViews, and title_view and value_view as TextViews. It throws a NullPointerException naming the first id it cannot find. Other places that still refer to ValueRowBinding for this button probably need a look as well.

I also group the attribute assignments, from text down to iconTint, in a with(this) block. Inside the class this only changes scoping, so I still need to check that none of those properties, declared below init, has an initializer that runs later and overwrites the value read from the attributes. A test should inflate AnwbButton from XML with text, enabled and icon attributes set. It should check that construction does not throw and that the values reach the bound views.